The bidding ad controller cannot receive the per-layer waiting time that the stratify group is configured with, and other components cannot tell it that its parent chain manager has changed. Bidding should use the configured waiting time as its timeout, and callers outside the class should be able to report manager updates.

Today `onManagerUpdated` is private to the bidding controller. It records the active manager, sets `parentReady`, and branches when the manager is null, so only the controller itself can drive that path. The base stratify group has no way to be given a waiting time. I'm adding a setter there that stores the value, plus a getter for it. Because it writes into `startTime`, which `getStartTime` also returns, I need to check whether any caller expects a real start timestamp from that field. In the bidding subclass I override the setter, call super so the base bookkeeping stays intact, and also keep the value in its own `timeoutMillis` field. That way bidding timeout logic does not depend on how the base class reuses `startTime`. The value arrives as an int in milliseconds and is widened to long.

I'm also adding a `resultReady` flag. It is probably meant to track when a bidding result is available, and I still have to decide where it is set and read. Making `onManagerUpdated` public lets the chain loader push updates into the controller. That includes the null-manager case, which must keep working when called from outside. In the same pass, the share-pool lookups in the base class move to the renamed cache-pool API: `getLoader` and `removeLoaderById` on `AbstractAdCachePool`. A test should check that setting the waiting time on a bidding controller updates both the base getter and `timeoutMillis`. It should also check that calling `onManagerUpdated` from outside with a manager, and with null, sets `parentReady` and the active manager as expected.